The helper in PrintConstants2 that the print settings dialog uses to order printer names is called `sortPrinters`, yet it sorts plain string arrays and nothing about it is specific to printers. The name should say what it actually does, so that other code that needs to sort strings can find and reuse it.

PrintSettingsDialog sorts printer names in two places. One is where the native list is loaded and hasPrinters is set to true. The other is where allPrinters is sorted after falling back to defaultPrinterName when the selected printer is not available. Both call PrintConstants2.sortPrinters with the array and two false flags. The helper probably just orders a String array, so its name ties it to printers for no reason. I'm renaming it to sortStrings and keeping its signature and flag semantics unchanged. That makes this a pure rename, and the sorted order the dialog gets should stay the same.

Other work: the method itself in PrintConstants2 needs renaming, and every other caller in the project has to be found and updated, since any stale sortPrinters reference breaks the build. I'm not keeping an alias; one name is clearer. A test should check that sortStrings returns the same ordering the old method did for a sample printer list with both flags false.